The controller code is cluttered with needless ceremony: explicit arrays passed where the Active Objects API takes varargs, temporaries that are returned or tested right away, and redundant casts. This makes it harder to read. It should be tidied with no change in behaviour.

In FilterController the create path builds three DBParam locals, puts them into a DBParam array and passes that array to ao.create. Since create takes varargs, I can pass the three DBParam values straight into the call. The column names and the values resourceId, filterName and isProjectFilter stay the same, as do the setters and save that follow. In the delete path, a local length only mirrors filter.length before the > 0 check. I can test filter.length directly. The log is still guarded, and delete still runs even when the array is empty, as the comment says.

The same tidy-up applies to the other controllers. That means dropping new DBParam[0] and new Object[]{...} wrappers in favour of varargs, along with the now-unused DBParam import. It also means dropping casts on typed iterators and returning expressions instead of temporaries. Varargs compile to the same array, so behaviour should not change. Existing tests, if any, should still pass. A useful check is that a created Filter carries all three creation parameters.